The SOAP client classes, ws_Financial among them, default timeOut to 180, and that value goes to HttpTransportSE as milliseconds. Any client that never calls setTimeOut therefore times out after 180 ms, not the 180 seconds intended. Also, when url is null, the financial call reports the error and then sends the request anyway, which can produce a second exception. The default should be 180 seconds, and a null url should stop the call.

In ws_Financial, timeOut starts at 180 and is handed to HttpTransportSE unchanged. setTimeOut is the only place that multiplies seconds by 1000, so the out-of-the-box timeout is 180 ms. The simplest fix is to store the default already in milliseconds as 180 * 1000. That keeps the field's unit the same on both paths and leaves setTimeOut as it is. I'll apply the same default to the sibling services (ws_GetLabList, ws_LabAuthentication, ws_EmailSys, ws_ControlPanel) and rewrite each doc comment to say milliseconds with a 180-second default.

In Android_LabManagment_GetFinancial, the null-url check only notifies eventHandler and then carries on into the transport, which probably fails again and reports a second exception from the catch. I'll wrap the check in a block that reports when a handler exists and then returns null. That matches how a failed call already surfaces to callers, and I'll do the same in the other services' methods. An empty url, the default, is still not caught by this check.

Tests should pin down two things. A fresh instance's timeOut should equal 180000. A null url should produce exactly one FinishedWithException and a null return.